The pause/resume test in MainTest breaks whenever the /message endpoint returns more than the single foreground or background message, because it expects an exact JSON array. I want the test to pass no matter what other messages come back, while still checking the state transitions.

Right now the test calls get(engine) after controller.pause() and expects the response to be exactly [{"fid":"background"}]. After controller.resume() and idling the main looper it expects exactly [{"fid":"foreground"}]. That holds only if nothing else is queued between polls. If the app also emits other messages around lifecycle changes, for example a speaker-change notice (the final assertion looks for onSpeakerChanged(0) in the scripts), the exact match fails even though the behaviour is correct.

I'll loosen both checks to look for the substring instead. After pausing, the response has to contain the background object. After resuming, it has to contain the foreground object and must not contain "background" anywhere, so a stale background message left in the queue still fails the test. I'm not parsing the JSON here, because containment is enough to capture the intent. The scripts assertions stay as they are.